Two combat tests in WorldJobsTest, one killing a wolf and one killing a grizzly bear (灰熊), each press attack a fixed number of times with a fixed wait per press. If combat runs slower, or a fight needs more hits than expected, they fail for reasons that have nothing to do with the game logic. Both fights should keep attacking until the target is dead, bounded only by the harness's usual overall time limit.</bottom>

Right now each test loops pressing FIRE, 8 times for the wolf and 10 for the bear. After each press it calls h.waitFor(dead, 1500), stops early once dead holds, and finally asserts dead. So the budget is a hand-picked attack count times a per-wait timeout, and these constants differ between the two tests for no principled reason. If attacks land more slowly or a hit misses, the loop runs out and the test fails even though the fight would have ended. Simply raising the counts would only move the guess.

I'll add one shared helper, attackUntil, that drives the whole fight inside a single h.waitFor bounded by JobHarness.LIMIT, the same limit other waits probably use. Its condition presses FIRE and advances 15 frames whenever the target is not yet dead, then reports done.holds(), and the helper asserts that the wait succeeded. Because the check runs before each press, it never presses again once the target is dead. Both call sites become attackUntil(dead). The bear test's later assertion on me().state stays as it is.